The quote screens read and write settings through duplicate accessors in AppConfig. The stock-tip on/off state lives in a separate in-memory flag rather than the real tip setting, so closing tips on the detail screen probably doesn't stick. Callers should use the one real setting each.

Today AppConfig keeps several aliases that only forward to the real accessors. currentLoginType and getWarnSetting return getTradeLoginType, switchLoginType calls setTradeLoginType, isStandardRiseColor returns getHqRedGreenFlag, and getBigVolumeThreshold returns getHqLargeHandLimit. The worse case is the stock tip. isStockTipEnabled and setStockTipEnabled read and write a private static stockTipEnabled that starts true. They do not touch the tip setting behind isShowTipStockInPortfolio. The horn button and the close action in StockDetailActivity therefore drift from that setting, and the flag probably resets to true on every process start. The public indexEnabled, indexFeatureEnabled and indexSupported fields look unused, but I still need to check for readers before deleting them.

I'll delete the aliases rather than keep them as thin wrappers, since two names for one value is what let the tip state drift. I'll point callers at the real accessors: StockDetailActivity, StockDetailLandActivity, OrderMenuPopup, StockPricesView, ZxgSyncActivity and QuoteTextBinder. getInstance and setLoginType stay. A test should check that closing tips turns isShowTipStockInPortfolio off and that the horn button turns it back on.